The factory classes in the quality2 package implement an interface named wb.b_2 and keep their dependencies in fields typed ce.a_2. Those names are unclear and do not say what they are. That makes the classes hard to read and hard to hook into standard dependency-injection tooling. LoaderFactory and its siblings should declare plainly that they are Dagger factories and that they take standard javax.inject providers. Their behaviour and their public shape should otherwise stay the same.

Today LoaderFactory implements wb.b_2 and holds three fields of type ce.a_2: nameProvider for String, settingsProvider for SourceStore3 and sinkProvider for SourceEventEmitter2. The constructor and the static create method take the same three, and the getter calls get() on each before handing the results to createLoader. The odd type names are the whole problem. The class already works like a Dagger factory: it pulls values from providers in get(), and create() just wraps the constructor. So I switch the declared types to dagger.internal.Factory and javax.inject.Provider. I leave the method bodies, field names and argument order as they are.

This is a type swap, not a redesign. I considered adding imports, but fully qualified names keep the change small and match the sibling factories, which I am converting the same way: PlayerServiceFactory, ReporterFactory, TrackerFactory and SourceLoaderFactory. Every caller that passes ce.a_2 instances into create or the constructor now has to pass javax.inject.Provider instances. Those call sites probably live in generated component code, and I still need to find and update them. Implementing the raw Factory type with no type argument deserves a look, since get() should still return the loader type. A test should build each factory from simple providers and check that get() hands the provided values to createLoader.